In the attribute search row, choosing the blank entry, or an attribute already chosen in another row, leaves the row in its earlier state. The old attribute stays active and its input panel stays visible. The row should return to blank, so stale criteria are not shown or used.

Right now, when the selected list value equals the string form of BLANK, the handler just returns. It does not reset attributeId or switch cardPanel, so whatever attribute was picked before is still recorded and its card stays on screen. The duplicate path has a related problem. attributeId is set before mediator.checkSearchFields(this), because the mediator needs this row's new choice for the comparison. When that check fails, the row keeps the rejected id and only schedules something through invokeLater. As a result the row's state does not match what the user sees, and the duplicate value may still count in the search.

The fix is to set attributeId to BLANK and show the "blank" card in both early exits, synchronously, before the return or the invokeLater. Resetting inside the invokeLater would leave a window where the state is inconsistent. The existing deferred runnable, which probably resets the combo box, can stay as it is. A test should pick an attribute and then pick blank, then pick a duplicate. In both cases it should check that attributeId is BLANK and the "blank" card is the visible one.